Our custom views read their XML attributes through a separate StyleableAttributes holder in the video package rather than the generated R.styleable arrays. This extra indirection can drift out of step with the declared attributes. The views should read R.styleable directly, and the holder should no longer be needed.

Right now RatingSummaryView's init block calls obtainStyledAttributes with StyleableAttributes.RatingSummaryView. It then uses the int it reads as an index into DisplayMode.values(). Many other views follow the same pattern: TeamPerformanceView, AudioSubtitleView, QualityView, BadgedChipView, PageIndicator, GenericTopActionBar, and others. Each file already imports com.telvilia.mobile.play.R, so the generated styleable arrays are available. I'll switch each call site to the matching R.styleable entry and drop the StyleableAttributes import. PageIndicator is the exception: it uses pageIndicatorAttrs, which maps to R.styleable.PageIndicator. Deleting the holder itself is probably part of the same sweep, but that needs a look elsewhere.

The risk is that reads are positional: getInt(0), getBoolean(2), getDrawable(3). The R.styleable arrays must have the same attribute order as the old holder arrays. Otherwise a view quietly reads the wrong attribute. For RatingSummaryView, a shifted index could also push the display mode outside 0..2 and throw. Tests should inflate each view from XML and check that the display mode, castMode, and drawables come out as expected.